The add, edit and delete buttons on the blocking properties panel set their "no rights" message through an older method name. Other configuration panels use different names for the same thing. The API should be consistent so every panel shows its denial text the same way.

Today the panel's setup attaches the edit button to neverBlockTable. It then gives addButton, editButton and deleteButton their denial text by calling setNoAccessMessage with NO_RIGHTS_ADD, NO_RIGHTS_EDIT and NO_RIGHTS_DELETE. Sibling panels spell the same step as setNoAccessMessage or setNoRightsMessage, which is the inconsistency. For the button type these panels use, I am consolidating on setDeniedMessage. I keep the constants and the call order exactly as they are, so only the method name changes and the text users see stays the same.

Some other pages use what looks like a different button class, which takes setMessage and setActionEnabled. So I should not blindly pick one name everywhere; I only follow the API of the button type used here. Any code in this file that grants or revokes access on these buttons still needs a look, in case its method name moves too. A test should check that a user without the privilege gets each button's original denial message.